Our XPopup dialogs, ConfirmDialog and the others, override an unclear method `i()` for setup and close themselves by calling `b()`. This is hard to read and maintain. The dialogs should use the library's readable lifecycle and dismiss API, and they should behave exactly as they do now.

ConfirmDialog extends CenterPopupView and does its setup in an override named `i()`. There it finds the confirm and cancel TextViews. Cancel calls `b()`, and confirm calls `listener.onConfirm(null)` when a listener is set and then calls `b()`. From the usage and the class comment, `i()` is probably the popup's onCreate hook and `b()` is probably dismiss. Neither name says so. The other dialogs in the package (CustomDivDialog, AudioSpeedDialog, WVSuffixDialog, WVVoiceDialog, FilesItemMoreDialog, BigSizeDialog) follow the same pattern, so I will rename them all together.

I will override `onCreate()` and call `dismiss()` in place of `i()` and `b()`, and I will fix the class comment that refers to `b()`. The library base class still needs a check to confirm it exposes `onCreate()` as the overridable hook and `dismiss()` as public. If it does not, the `@Override` annotation makes the build fail. The callback order stays as it is, with the listener first and dismiss second. A test should confirm that tapping confirm fires onConfirm once and closes the popup, and that tapping cancel closes it without any callback.